The nested status enum on CertificateValidationResult is called CertificateStatus2. The "2" suffix is meaningless and clutters every caller that reads getStatus(). Give the enum a clean name that says what it is, and keep its values and behaviour unchanged so callers only need to update the type reference.

CertificateValidationResult declares getStatus() returning a nested enum, CertificateStatus2. Its values are VALID, VALID_WARNING, INVALID and others, each with a description and a rank. The rank drives isWorseThan, a strict comparison in which a higher rank is worse. Nothing about the "2" explains itself. Since the enum is already nested inside CertificateValidationResult, the name Status reads naturally as CertificateValidationResult.Status. I'll go with that rather than something like CertificateStatus, which would still repeat the outer type's context. The risk is a clash with other Status types in callers. TimeStampValidatorImpl already has its own Status (it assigns Status.INVALID_WARNING), so there I'll drop the nested import and qualify the type in full.

This is a pure rename. The constants, descriptions, ranks and isWorseThan semantics stay the same. Every reference has to move. That includes the imports and fields in CertificateValidationResultImpl and CertificateCumulativeValidationResult, the switch statements in AbstractXadesValidator, and the INVALID checks in the XAdES validators. Other users probably exist and need a compile-wide search. Existing tests should pass untouched apart from type references. One check worth keeping is that isWorseThan stays strict, so a status is never worse than itself.